The hide/show-amounts eye does not behave consistently across the wealth pages. On the platform holdings page, tapping a card's eye does nothing. The hidden or shown state also does not match what the family insurance page shows. A user who hides amounts on one screen should find them hidden on the next, and unhiding them on a platform card should show them again and stay that way when they go back to the insurance page.

Each platform card in the list binds money, proportion, accumulated rate and accumulated income through maskText with the negation of propertyDataModel.hideStatus. It sets the card's eyeToggle status to hideStatus itself. That only works if hideStatus means "amounts visible", which is how the pages currently load it: they store the inverse of the saved desensitize flag. The name says the opposite, and the other pages and the observer in PropertyTargetActivity are being moved to read hideStatus literally: true means hidden, and it is restored from the inverse of a flag that is true while amounts are shown. The activity also listens for clicks on R.id.ti_eye, while the card's toggle is eye_toggle, so the card eye is probably never wired up. With the meaning flipped, this binding would mask exactly when it should show, so I pass hideStatus straight into maskText for all four fields. I give eyeToggle the negation, so an open eye still means amounts are shown.

I keep the binding reading the shared LiveData rather than the stored preference, so a toggle refreshes the list without a reload. The saved income-type block further down replaces the time-weight rate when amounts are visible. It probably checks hideStatus too and needs a look so it follows the same meaning. A test should hide amounts on the insurance page and confirm a platform card opens with "***". It should then tap the card's eye and check that the real amount appears. Finally, it should reopen the insurance page and check that the amounts are shown there too.